ZipUtils leaks file handles and streams. When gzip decompression throws, the GZIPInputStream is never closed. When unzipping an archive, the ZipFile is never closed. Entry input streams for directory entries stay open, and if reading or writing an entry fails, both the entry stream and the output file stream are left open. Repeated use can exhaust descriptors or lock files. Every stream and the archive should be released on both success and failure.

The gzip decompression method creates the GZIPInputStream inside the try block as a local. The catch block only prints the stack trace, so the stream is never closed on either path. I'll declare it as null before the try and close it in a finally block using FileUtils.closeStream. I expect that helper to be null-tolerant, but I still need to confirm that. The ByteArray streams need no cleanup. I'd prefer try-with-resources, but the rest of the file uses explicit closes, and I'm not sure what language level the project targets, so I'll stay with finally.

In the unzip routine, the ZipFile opened at the top is never closed. I'll wrap the whole entry loop in a try with zip.close() in its finally, and keep the original indentation so the change stays small. When an entry's path is a directory, the loop continues and leaves the entry's input stream open. I'll close it before continuing. For file entries, I'll put the FileOutputStream creation and the copy loop in a try. The normal-path closes stay, so write errors from out.close() still propagate, and a finally calls closeStream on both streams. That means a second close after success, so I need closeStream to tolerate already-closed streams. A test should unzip an archive that contains directories and then delete the source zip and the extracted files, which checks that no handles remain. It should also feed bad gzip data and confirm the method returns without leaking.